Our GraphQL operation classes, NotificationsQuery among them, declare their operation-name constant and name() return type through an unclearly named internal type, f.a.a.i.n_2. The code is hard to read and doesn't line up with the standard Apollo API. Operation names should be typed with the regular Apollo operation-name interface throughout.

Right now NotificationsQuery keeps OPERATION_NAME as an anonymous f.a.a.i.n_2 whose name() returns "Notifications". Its public name() method is also declared to return f.a.a.i.n_2. The same pattern repeats across the other operation classes: ChannelQuery, VideoQuery, SearchVideosQuery, the mutations, and others. The name n_2 says nothing about its role. I want these to use com.apollographql.apollo.api.OperationName, so each query reads like ordinary Apollo code. The other f.a.a.i types, such as o and l_2, I'm not touching here.

The change itself is small: import OperationName, then retype both the constant and the name() override. The returned string "Notifications" stays the same. This only compiles if the implemented interface f.a.a.i.o declares name() with a return type compatible with OperationName, so that interface probably changes alongside, and I still need to check it and any callers that hold an n_2. A test should assert that name().name() still returns "Notifications" and matches the operation in QUERY_DOCUMENT.